Carousel items in playlists are currently built with only a precomputed audio-support flag, so they have no access to the page they belong to. They need page context to render or behave correctly. The outcome should be that every carousel item, filler placeholders included, is given the owning page rather than just that boolean.

In PlaylistItemsViewModel, each media title becomes either a VamCarouselItemViewModel (when it is an Offering) or a CarouselPackshotItemViewModel. Both currently receive isAudioSupported as the second constructor argument. The same thing happens in the path that fills the remaining slots up to fetchMaxItemCount(), where a template is built with a null MediaTitle or from the first item if that item is an Offering. A single flag gives the item view models no way to read anything else about their page. Passing `page` instead lets them work out audio support themselves and use any other page data they need.

All four construction sites have to switch together, including the filler templates, or placeholder items will behave differently from real ones. The constructors of both item view models need to accept the page type. Each still has to derive audio support from it; that is work in those classes and still needs checking. I should also check whether `page` can be null at these points. A test should confirm that real and filler items get the same page and report the same audio support as before.